The view-model supplier still casts its owner getter to an opaque, unclear type, fa.c_2, before reading the store owner. Code nearby now works with the real Kotlin and lifecycle types. This supplier should read as the lazy owner lookup it is, so the delegate plumbing stays understandable and consistent.

In LiveDataValueSupplier, the odd modes 1 to 9 and the default branch both cast this.getter to fa.c_2 and call getValue() to reach the ViewModelStoreOwner. The odd modes return its view model store. The default branch checks whether the owner is a HasDefaultViewModelProviderFactory. That getter is really the lazily resolved owner of a viewModels() delegate. The new DefaultFactoryProducer does the same fallback over a kotlin.Lazy owner, and fragments now expose viewModel$delegate. So the honest type here is kotlin.Lazy, and the unclear alias hides that.

The smallest fix is to change the two casts to kotlin.Lazy and leave the mode dispatch and the factory fallback as they are. Rewriting the class in terms of the new producers would be a bigger and riskier change. I still need to check that whatever fills getter really implements kotlin.Lazy, or the cast fails at runtime. A test should show that mode 9 returns the owner's store and that the default branch still chooses the owner's default factory when it has one.